FingerGuideLayout does not inflate its finger up/down guide layout through the standard data binding path. It uses a helper whose name is unclear and then casts the result by hand. That makes the view fragile and out of step with how other custom views in the app get their bindings. The view should inflate its layout into itself through the normal data binding API, keep its binding type without a cast, and behave exactly as it does now.

Right now the init block logs a message and then calls oO00O on a helper imported as o0oo00o0. It passes the inflater, ModuleHost.view_finger_up_down_component, the view itself and true, then casts the result to AdViewHolder. The string loader, the layout holder and the helper all come from packages whose roles are unclear. The layout id reaches the code through ModuleHost rather than the app's generated layout resources. The cast hides any type mismatch until runtime.

I'll point the existing local names at the real classes: DataBindingUtil as o0oo00o0, the app's R.layout as ModuleHost, and the oo00OooO decoder as ByteArrayStringLoader. That keeps the body stable. Then I'll call the generic inflate with AdViewHolder as its type argument and drop the cast. PreviewProgressBtn and the DataBinderMapperImpl classes get the same treatment. A test should confirm that the view builds and that its binding is non-null.